The zero-argument callback that ends a streaming session after a reconnect, and the reconnect handler that feeds it, describe their boolean in conflicting ways. One calls it "success", the other "away mode supported", yet it signals whether the session is in local mode. The names should say so, with session behaviour unchanged.

Right now `onReconnectingSuccessful(boolean success)` in `V2TranscoderStreamingSession` passes its flag straight into `AwayModeNotSupportedCallback` as `isAwayModeSupported`. The callback reads the field and, when it is false, ends the session; the comment beside that path mentions error code -1 for a session that cannot stream after a network change. The same value carries two unrelated names, and neither matches what the reconnect path means by it, which is whether we are in local mode. That makes the condition hard to reason about. Someone could easily "fix" the negation, or pass a real success flag into it.

I only rename: the constructor parameter, the public field, the local variable and the comment become `isLocalMode` in the callback, and the handler parameter becomes `isLocalMode` too. The `!` check stays exactly as it is, so true still does nothing and false still ends the session. The interface or base declaration of `onReconnectingSuccessful`, and any other user of the public field, probably need a look so the naming stays consistent. A test should pin down both branches: with true the session stays open, and with false it ends through the existing end path.